The goal selector in the Vietnamese strings offers only the vague choices "Thấp", "Vừa" and "Cao". It should offer concrete goal amounts of 100, 200, 300 and 400, plus an "all" choice. Players can then see exactly what each setting means.

In PlatformStringTable, the Vietnamese block sets goalOptions to three qualitative labels: low, medium and high. Nothing in those words tells a player what target each one sets. I plan to replace them with five entries: "100", "200", "300", "400" and "Tất cả" ("all"). The numbers need no translation, and only the last entry needs Vietnamese. Neighbouring arrays such as typeOptions and extraOptions stay as they are.

The entry count changes from three to five, so I still need to check the code that reads goalOptions. Whatever draws the picker or maps a selected index to a goal value probably assumes a fixed length. It has to handle five entries, and the last one has to mean "all" rather than a number. The other language tables should probably carry the same five entries in the same order, so I need to review them too. A test should check that the Vietnamese goalOptions has five entries, ending with the "all" entry. It should also check that cycling the picker reaches every entry without going past the end.